The in-app customer service has no way to rate the service person you talked with. Users cannot see which service persons they have chatted with, cannot say whether they were satisfied or what they did not like, and cannot learn where they stand in the queue before a person is free. We want users to pick a service person from their chat history and rate them (satisfied or not, with a comment), and to check their queue place. This lets us hear how the service is going.

The repository has two calls today. Each builds a sorted TreeMap, posts it with the AES key token, and hands the answer to an OnNetWorkListener through an RxSubscriber inside addSubscribe. It has nothing for ratings, the chat history or the queue. The server offers three api names for these: kefu_evaluate, kefu_chat_list and kefu_queue. I need one repository method for each.

I could copy the RxSubscriber plus OnNetWorkListener pattern, but the rating screen probably wants a plain result callback. So the new methods take app.pay.callback.ResultCallback and go through a post(map, type, callback) helper. I still need to confirm that a post with that signature exists and attaches the same token as the existing calls. The rating method takes kid, type (1 satisfied, -1 not) and content, and sends type as a string. The name sendKefuMessage is odd for a rating call. I keep it only if callers already expect that name. The chat history parses into KefuPersionListVo, a list of kid and name. The rating answer parses into EvaluationVo, whose getType gives 0 when data is missing. The queue answer parses only as BaseVo, so the caller has just the state and message to show.

Edge cases need care. When the user is satisfied, content may be empty or null. TreeMap takes a null value, but whether post copes with one needs a look, so callers should pass an empty string. The history list can come back null, and the person adapter must handle that. Tests should pin down the api name and parameters each call sends, including type as "1" or "-1". They should check that EvaluationVo and KefuPersionListVo parse server answers, and that a tapped person in the adapter stays marked until clearChoices.